When a user exports an inspection report from the export dialog and the export fails, nothing tells them. The failure is silently dropped, so they cannot tell a failed export from a successful one. They should get an alert that explains the error.

Today the action builds the InspectionTaskParaBean from the dialog, sets the template id, and then calls InspectionManager.getInstance().exportReport with a new task, the taskId, the executeIndex and that result. It throws the return value away. The method probably returns an ErrorCode describing the outcome, so any failure it reports never reaches the user. I want to capture that ErrorCode and, when ErrorCodeUtil.isSuccess says it is not a success, show it with ErrorCodeUtil.showAlertMsg. Using these shared helpers keeps the success test and the message wording the same as other error reporting in the project. The alternative is to check codes by hand or build a message here, which would duplicate that logic.

The only other changes are the imports for ErrorCode and ErrorCodeUtil. I still need to check how isSuccess treats a null return and which thread exportReport runs on, since the alert is shown right after the call. A test should confirm that a successful export raises no alert and that a failing ErrorCode produces exactly one alert.